Layout resources across the SDK are still reached through the `LayoutRes2` holder, while other resource references go through plainly named holders like `IdRes`. Every adapter, activity, fragment and custom view that inflates a layout should reference the plainly named `LayoutRes` holder instead.

Right now `UserListAdapter.createViewHolder` inflates `LayoutRes2.item_user_list` through an import of `com.caldevio.sdk.LayoutRes2`. The same pattern shows up in the seat adapters, ranking and search-history adapters, the loading component, several activities and custom views, and `CaldeVioHeadFragment`. The goal is to point all of them at `com.caldevio.sdk.LayoutRes` while keeping the field names, such as `item_user_list`, unchanged. It is only a rename at the reference sites, so the layout each call inflates and the inflate arguments stay the same.

I am leaving `ColorRes2` and `DrawableRes2` alone here. They can be a separate pass, and keeping this narrow makes the review easy. The risk is partial migration. Any file still importing `LayoutRes2` will break or diverge, depending on whether that holder remains. I also need to confirm that `LayoutRes` exposes every field used, including oddly named ones like `W`, `seatUser` and `activityBuild`. A clean compile plus inflating each screen and list item once is the meaningful check.